Server-side cumulative HTTP and TCP results for a flow are often missing or stale. When the server's cumulative history holds a single entry, nothing is reported. When it holds several, the oldest entry is used and not the latest one. The server's cumulative totals should show the most recent cumulative result whenever any exists.

Right now, in the server-session polling path, I read the HTTP cumulative history via ResultHistoryGet().CumulativeGet(). I add gg.get(0) into httpServerCumulData only when gg.size() > 1. The TCP cumulative history, ggTcpCumul, gets the same treatment for tcpServerCumulData. That is two mistakes. The guard skips the common case of exactly one cumulative entry, so early snapshots are lost. Index 0 is the oldest entry in the list, not the newest. A cumulative snapshot already covers everything before it, so the last element is the one that matters. I'll lower the guard to size() > 0 and take get(size() - 1) in both places, and keep hasUpdate = true on the HTTP branch as it is.

I'm leaving the TCP interval handling alone. Its comment says interval entries are treated differently from cumulative ones, and summing them is a separate concern. An empty list must still skip without adding anything. A test should pin down three cases: a one-entry history now produces data, a multi-entry history yields the last entry's values and not the first's, and an empty history leaves the totals unchanged. It is probably also worth checking whether client-side cumulative handling elsewhere has the same index-0 pattern.